Several UI lambdas, ContentRenderer3 among them, type their captured text style as `Border`, even though the value carries span styles, font family, font size and weight. That misleads anyone reading or extending the chip rendering code. These classes also extend a separate `Lambda2` base instead of the `LambdaBase` used elsewhere. Types and base classes should match what the values actually are.

ContentRenderer3 is the recomposition lambda that calls ChipBox.render again with its captured arguments. It stores one of them in a field called `textStyle`, but declares it as `Border`. The constructor parameter in that slot is named `style` and is also typed `Border`. The lerp lambda shows what this type really is: it reads `spanStyle` from it, and `fontFamily`, `fontSize` and the weight from that span style, so it is a text style, and the `Border` name is simply wrong. The class also extends `Lambda2`, while sibling lambdas such as ColumnContent2 already extend `LambdaBase` and call `super(2)` the same way.

I will change only the declared type of the field and the constructor parameter to the text-style type, and switch the base class to `LambdaBase`. The positional field names stay as they are, since the existing comment already explains that mismatch. The type has to change in every place it flows through at once, or construction sites stop compiling. That includes ChipBox, BorderedBox, TextStyleLerp, TextFieldLambda and the export text field. Any remaining users of `Lambda2` still need a look before it can go. A test should confirm that a ChipBox recomposition still passes the same style object through `textStyle` unchanged.